Several parts of the app need common file operations through the app's own file manager: copying, moving, deleting and creating local files, checking whether a file is encrypted, matching extensions case-insensitively, writing a stream or bitmap to a file, and finding the device's public Downloads folder. These are not available there today. Pictures that are taken or picked also pile up in the app's temp folder. Callers need these operations in one place, and leftover temp pictures should be cleaned up.

FileManager holds the app's static folder handles (out, sent, temp and the rest) and some converters, but it offers no general copy, move, delete, create or extension helpers. Callers would either have to reach into jHelper's FileHelper directly or duplicate that logic. That library already has these operations and is already used elsewhere, for example in GeneralUtils. So I'll add thin static wrappers on FileManager that forward to FileHelper and return its results unchanged, rather than reimplementing anything. I'll also add a static handle for the public Downloads directory, taken from Environment at class load. Imports for Environment, Bitmap, InputStream and FileHelper still need checking in this file.

Temp pictures are the other gap. Contact_Form_Activity_Utils, for example, builds timestamped .jpg paths under FileManager.temp, and nothing deletes them in bulk. The cleanup will list temp with a name filter built from ".*" plus PIC_EXT_RE and delete each match. I need to confirm that pattern really covers the extensions in use, including case, because matches() tests the whole name. listFiles can return null if temp is missing or unreadable, so I guard that. Failed deletes are ignored, and temp must already be initialised before the call.

A test should put picture files and a non-picture file in temp, run the cleanup, and check that only the pictures are gone. It should also check that a missing temp folder does not throw.